The generated SDNS XML file breaks when a procedure column value contains characters like &, < or >: the output is no longer well-formed XML. Also, the output file stays open when writing fails. Values should come out as valid XML text, and the file should always be closed.

Right now, when CreateSDNSFile writes each SLOUPEC element, it appends procedure.getValue(i - 1) straight into the line. Any ampersand or angle bracket in the data ends up raw in the document, and a reader then rejects the file or misparses it. Column 12 is only written when column 11 holds "0". That condition stays as it is. I'm changing only how the value is written. I'll add a small private static helper that replaces & first, so the entities it produces aren't escaped twice, and then < and >. A null value goes through unchanged, so append still prints "null" as it does now. Quotes don't need escaping, because the value goes into element content, not an attribute.

The other issue is that the IOException and general Exception handlers report the error but never close the file. I'll add a finally block that calls file.close() and ignores any failure there, since the stream may already be closed on the normal path. I still need to check what type file is and whether the normal path already closes it. A test should write a value containing "a&b<c>" and confirm that the output parses and holds the escaped text.